After an app update that triggers the forced logout, the home screen still shows its normal starting content on top of the logout flow, because the check in onPostCreate is re-evaluated after the stored version has already been updated. Separately, the Play Services error path can crash when no error dialog is available. Starting content should only appear when no forced logout happened, and the missing dialog case should not crash.

In onCreate the forced-logout branch runs when dataStore.forceLogout() is true and the stored app version is below 18021500. It calls onLogoutReceived() and then writes 18021500 as the current version. onPostCreate then tries to skip showStartingContent(false) by negating that same test. But it reads the version after it has been written, so the version is always at least 18021500 and the negation is always true. The content shows even on the logout path. I could reorder the version write, but that makes onCreate fragile. Instead I record in a private boolean, set only inside the forced-logout branch, whether that branch ran, and onPostCreate checks that flag. The field defaults to false, so the normal path and any recreated activity keep showing starting content.

In the Play Services handling, GoogleApiAvailability.getErrorDialog can probably return null when there is no resolution dialog for the error code. The current code calls setCancelable and show on it without a check, which would throw. I guard both calls with a null check. A test should check that a forced-logout launch never calls showStartingContent, that a normal launch does, and that a null error dialog does not throw.